The swipe gesture handler still points at helpers that the rest of the launcher no longer uses. It checks the accessibility service through ServiceChecks and runs swipe actions through AppUtils.handleFolderAction. Other code has been moving to clearer names and to where these helpers now live. This file needs to follow so that it keeps building and stays consistent. Swipe-down to open the control center, and the configured swipe-up and swipe-down actions, must behave exactly as they do now.

Today SwipeGestureHandler does two things. On a downward swipe whose action is OPEN_CONTROL_CENTER and whose start point is below the screen-height bound, it asks ServiceChecks.isServiceEnabled whether the GlassAccessibilityService is on. If it is not, the action is skipped. It then resets the accumulated total and, unless skipped, consumes the drag and calls AppUtils.handleFolderAction with the swipeDownAction. On an upward swipe that has not yet triggered and whose total is below -75, it consumes the drag and marks the panel as triggered. It then calls the same helper with swipeUpAction and resets the total. The surrounding code is being moved to descriptive names and clearer homes. The accessibility check now belongs to accessibility.AccessibilityServiceHelper, and the folder action handler lives in FolderScreensKt. So this file only needs its import and its three call sites repointed.

I will keep the same arguments and the same order: consume the drag, set the trigger flag, dispatch, reset. That way the thresholds and the skip logic stay untouched. Adding a forwarding shim in the old classes would also work, but it keeps two names alive for one thing. I still need to check that every other caller of ServiceChecks and AppUtils.handleFolderAction has moved too. A test should pin down three cases: the control-center swipe is skipped when the service is off, it dispatches when the service is on, and swipe-up fires once past -75 and not again while the trigger flag is still set.